The model serialization code calls single-letter methods such as f(), g(), a(...), b(...) and c(...) on the base model and on FlatBufferBuilder. What each call does is unclear, and this makes slot and offset bugs easy to miss. Serialization should read in terms of what each step does.

Right now the a(FlatBufferBuilder) method in this model does these steps in order. It calls f(). It reads url through super.a(this.url, 0), which caches slot 0 into the field. It creates the string offset with b(...). It starts a one-slot table with c(1) and writes the offset into slot 0 with c(0, urlOffset). It calls g() and returns c(). The overloaded c is the worst of these, because one name covers starting a table, adding a reference and finishing it. I'm switching to beginOperation, getStringField, createString, startObject, addReference, endOperation and endObject.

The other url-only models need the same mechanical rewrite so the renamed base and builder methods resolve everywhere. Order and indices must stay the same: string first, then startObject(1), then slot 0. Two-field models keep name at 0 and url at 1. A round-trip test should confirm that url reloads unchanged from slot 0, and that a null url is still handled as before.